Dragging a node in the mind map editor updates node offsets unpredictably. The position copy runs on a background thread, so the next touch event can read stale offsets. Dragged nodes should have their offsets in place as soon as each touch event is handled, and the drag test should check that strictly instead of waiting.

Right now the gesture handler's touch path, after feeding the scale detector, starts a new Thread to run updateNodePositions on the touched BaseNodeView's node. It swallows any exception there too. So the offsets are written at some later moment, racing the next MotionEvent and also touching views off the UI thread. The drag helper in EditorMoveTest hides this by calling TestSupport.waitFor until settled(node) holds after each DOWN and MOVE. Making the update run inline on the UI thread is the simplest fix and matches what the code expects: the next move reads the offsets just written. Adding synchronization or a handler post would still leave a gap before the offsets are set.

With the work done synchronously, the test should stop polling. After every event except the final UP, it should assert that settled(node) holds right away. That pins down the ordering guarantee. I'll also update the javadoc on drag and settled so they no longer mention a touch thread or letting the app settle.